The provisioning command handler depends on the concrete ConfigUserFeedback class when it checks whether reboots are grouped. It should depend only on the config-user-feedback interface, so that the reboot-grouping check goes through the abstraction and callers aren't bound to one implementation.

In ProvisionCommands, after setting "provisionurl" and "doprovision", the handler calls ConfigUserFeedback.getInstance() and stores the result in a variable typed as the concrete ConfigUserFeedback. It uses that variable for one thing: the areRebootsGrouped() check. If reboots are not grouped and configManager.isRebootNeeded() is true, it fires a WorkerEvent. The concrete type is more specific than this code needs. The fix is to type the local as IConfigUserFeedback and import it. The singleton accessor stays as it is, so the only thing that changes is the declared type.

I'm not changing the getInstance() call site into a parameter or an injected field. That would be a larger refactor than this handler needs. IConfigUserFeedback probably has to declare areRebootsGrouped(), which I still need to check. The surrounding code already passes configUserFeedback, typed as some interface, into setConfigVar. Behavior should not change. A test should confirm that provisioning still triggers the reboot event only when reboots are ungrouped and one is needed.